The data-binding dispatch code in our binding classes wraps array elements in explicit Object casts when passing the component to ViewDataBinding.bind and inflateInternal. These casts do nothing, since the elements are already Object, and they clutter the code. The generated-style dispatch should be cleaned up consistently across the binding classes without changing behavior.

In SnackbarBinding's switch, case 9 calls ViewDataBinding.bind with ((Object)(args[1])) as the component. Cases 13 and 12 pass ((Object)(args[1])) and ((Object)(args[3])) to inflateInternal. args is an Object array, so each element already has static type Object. The casts are no-ops and add nesting. They do not select an overload, because the parameter is Object either way. The other casts are real: (View), (LayoutInflater), (ViewGroup) and (Boolean) narrow to specific types, and the return cast to SnackbarBinding. Those stay.

The same pattern shows up in PreferenceInformationBinding, ActivitySplashBinding, ChronometerBinding2, PreferenceMaterialBinding, NotificationActionBinding, ActivitySimpleListBinding and probably more binding classes. I'll strip the redundant cast everywhere so the files stay uniform, and leave the explanatory comments as they are. There is no runtime effect to test. The check is that everything still compiles and the existing bind/inflate paths return the same bindings.